The eID flow in MainEidActivity has to build and run inside the superapp application, which now holds its resources, rather than as a separate module with its own resource class. Today the activity still reads ids, layouts and styles from the old eID package, and it does not compile against the SDK the app now targets. The wanted outcome is that the activity builds as part of the app and behaves as before.

MainEidActivity imports `com.melvomex.eid.R` for `gss_eid_theme`, `gss_eid_activity_main`, `gss_eid_version` and `root`. Now that these resources are merged into the app, they are probably generated only in `com.evdaza.superapp.R`, the same class the hamoon bindings and the paper view holder already use. So I switch that single import. The other `com.melvomex.eid` imports (Config, EnvironmentCheck, User) are classes, not resources, so I leave them alone. I still need to check that every `gss_eid_*` resource this activity uses actually made it into the app's resources. Otherwise the build fails at those ids.

The newer SDK surfaces also change two signatures. `findViewById` now comes back nullable. For the version label I use a safe call, because a missing label is cosmetic and should not crash the screen. For the insets listener on `R.id.root`, the view is required, so I assert it with `!!` and an explicit `View` type argument. A missing root then fails loudly instead of quietly skipping the system-bar insets. `onNewIntent` now takes a non-null `Intent` in the overridden signature, so I drop the `?`. The existing comment about null data turning into "null" still holds, because it is about the intent's data, not the intent. A test should check that the activity inflates, shows "11.1.5", and applies the insets to the root.